The home page refers to the shared location holder by a dollar-sign class name through an explicit import rather than as a nested member of `Constant`. This is awkward and blocks the upcoming map point-picker and other screens from sharing the same location state. Every read and write of longitude, latitude, city and address on the home page should go through `Constant.location`. Separately, the home page sets up JPush but never registers its message receiver, so pushed messages are not delivered to it. Both should work once the home page starts.

Today the home activity keeps its location state in static fields (`jingdu`, `weidu`, `city`, `address`) and reaches them through a class spelled `Constant$location`, imported on its own. That name is unclear and does not read as a member of `Constant`. The fields are read in three places. The handler's case 2 compares longitude and latitude against `deFault` before calling `WriteUserInfo` with city and address. The location listener fills longitude, latitude and city, fills address only when the location carries extras, strips a trailing "市" from the city and logs them. The login path passes city and address into `WriteUserInfo` as well.

The need comes from the new map activity, which centres on the current fix using `Constant.location.weidu` and `jingdu` and falls back to `Constant.location.CHENGDU`. For the home page and the map screen to share one set of values, both must reach the same nested `location` class inside `Constant`. So I drop the separate import and change every reference to `Constant.location.<field>`. The existing `Constant` import already covers it. I considered keeping a local alias or copying the values into fields on the activity. That would give two sources of truth, though, and the map screen would not see updates from the home page's listener. A straight rename keeps the behaviour identical: the same comparisons against `deFault`, the same suffix stripping, the same arguments to `WriteUserInfo`, and the same log text.

The second need is JPush. `onCreate` calls `init()`, `initData()` and `initJPush()`, then sets up fragments, but never registers a receiver for custom messages. I call `registerMessageReceiver()` right after `initJPush()` so the receiver is in place before the first tab is selected. I still need to confirm that this method is defined in the activity with the intended intent action. I also need to check that a matching unregister happens when the activity is destroyed, so it does not leak or register twice if the activity is recreated.

Other things to check: `Constant` has to declare `location` as a static nested class with `jingdu`, `weidu`, `deFault`, `city`, `address`, and the `CHENGDU` constant the map screen uses. Any other class that still says `Constant$location` has to move over too, or the build breaks. The map activity tests against 0 rather than `deFault`, so the value of `deFault` probably deserves a look to make sure the two screens agree on what "no fix yet" means.

For tests, I want the project to compile with no remaining dollar-sign references. A simulated location update should set `Constant.location` longitude, latitude, address and a city without the trailing "市". After that, message 2 should write city and address into user info, and it should skip the write while the coordinates still equal `deFault`. Starting the home page should leave exactly one message receiver registered.